The wrap-size computation in the constraint solver keeps a local named `lastRun` that actually holds the group's first run, and the measure helper copies `measureSpec` into a throwaway alias. Both make the code misleading to read. They should read plainly, with layout results unchanged.

In the branch that computes `offset` from `gap`, `bias` and `wrapDimension`, the code assigns `group.firstRun` to a local called `lastRun` and reads its start and end `resolvedOffset`. The arithmetic is right, but the name says the opposite of what it holds. Anyone debugging chain offsets would reasonably think the last run is involved. I want to use `firstRun` directly. The name is probably already in scope from earlier in the method, but I need to confirm it refers to the same object as `group.firstRun` at that point. If it doesn't, I should use `group.firstRun` itself rather than rename the local. Either choice is better than keeping a misnamed alias.

The measure helper has the same issue on a smaller scale. It copies `this.measureSpec` into `result` only to read `measuredBaseline` and `measuredHasBaseline`. The width and height lines just above already read `this.measureSpec` directly, so the baseline lines should do the same for consistency. Neither edit should change behaviour. Existing tests of wrapped chain sizing with a nonzero bias, and of baseline propagation after measurement, should pass unchanged, and that is what I'd check.